When a tag screen redraws after a selection or a tab change, the old selection is still remembered. Because of that, the next tap can deselect or ignore a tag instead of selecting it. A rebuild should start with no selection, so the next tap always selects the tapped tag.

Right now `setAdapter` clears `mSelected` before it calls `changeAdapter`. But `changeAdapter` on its own keeps the selected positions, and its doc comment says so. The screens probably redraw by calling `changeAdapter` directly, likely through the adapter's data-changed path, and not by setting a new adapter. On those rebuilds, stale positions stay in `mSelected`. The tap handling then sees the tag as already selected, or finds the selection full, and the tap does not select. I move the clear into `changeAdapter` itself, so every rebuild path resets the set. `setAdapter` still gets the clear because it calls `changeAdapter`. I also update the doc comment to say the selection is cleared.

Clearing only in the callers is the other option the code suggests, but it is easy to miss a caller, so I won't do that. Any place that relied on a selection surviving a rebuild needs a look. That includes preset selections that are probably applied before `changeAdapter` runs, and any selected-state views set during the rebuild loop. Those places would now lose their state or need to apply it after the clear. A test should select a tag, trigger a rebuild, and then check two things: the selection is empty, and the next tap selects the tapped tag.